Some local variable and parameter names in the Game class are misleading. In the drag-target grouping code, the list that collects Foundation piles has a name suggesting "findings". In the easy-case branches that pick the first foundation, the local Foundation variable reads like "find". The stockRedealPiles method's String parameter is named as if it were a throwaway temporary value, even though it selects which pile group to redeal. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The Game class has a few names that don't match what they hold. In the code that groups drag targets by pile type, it walks lcDrag.getTargetWidgets(), resolves each widget to a Pile, and sorts it into one of three lists by whether it is a Foundation, a Tableau, or something else. The Tableau list is lpTableaux and the catch-all is lpOthers, but the Foundation list is lpFindings. That breaks the pattern and suggests search results rather than foundation piles. The later choice of lpTargets, which prefers foundations, then tableaux, then others, reads oddly for the same reason.

Five easy-case branches follow the same shape. Each one clears aiPiles, takes ivFoundations.get(0) as a Foundation, and adds either the pile itself, when it has no cards, or its last card. They fire when liStartRank is 1 or 9, or when liRank is 13, 1, or 13 again. In all five the local is lcFind, which looks like a verb or a lookup helper rather than a foundation. I'll rename it lcFound in each block so it matches its type, keeping the lc prefix the file uses for locals.

stockRedealPiles takes a String named asTemp. The method compares it against "Tableau", "Reserve" and "Discard" to pick ivTableaux, ivReserves or ivDiscards, and returns false for anything else. So the value is a pile-type selector, and asPileType says that while keeping the as prefix for a String argument. Java parameter names are not part of the method signature, so callers are unaffected.

I considered going further, for example replacing the string dispatch with an enum or pulling the five repeated foundation blocks into a helper. Both would change structure and invite behavioural questions. The goal here is readability only, so plain renames keep the change easy to review and safe to merge. Deduplicating those blocks could be a separate change later.

On edge cases: each renamed local is declared inside its own if block, so reusing lcFound in five places causes no shadowing or conflict. lpFoundations needs to be checked against any existing field or variable with that name in the enclosing method. Field names in this class seem to start with iv, so a clash with the lp-prefixed local is unlikely, but I'll confirm it compiles. Every use of each old name has to be renamed. That means the add call inside the Foundation branch, the size check, and the assignment to lpTargets for the list. For the parameter it means all three equals comparisons. A missed use would fail to compile rather than misbehave silently. Nothing outside this file should refer to these locals.

Since behaviour must not change, no new test is needed. The existing tests around dragging cards onto targets and redealing the stock should keep passing. If coverage exists, it would be worth confirming that a drag with both Foundation and Tableau targets still picks the foundation group. It would also be worth checking that stockRedealPiles still returns false for an unknown pile type string and picks the right list for "Tableau", "Reserve" and "Discard".